The request thread class names the code that identifies each request inconsistently. The field and constructor parameter are called `otherNum`. The private helpers call the same value `otherNum` in some places and `type` in others. One parameter is a capitalised `Json`. Readers cannot easily tell that these all mean one thing: the code that picks the request branch and is echoed back as the handler message's `what`. The naming should be unified, and Java conventions followed, so the dispatch and reply flow is readable. Behaviour, message codes and public usage must stay exactly as they are.

Today the class holds an integer `otherNum`, set through the constructor. `run()` switches on it to choose a branch such as 1000. Each branch builds a form body or URL and hands the same integer to a helper: `requestDataForUrl`, `requestGzipDataForUrl`, `getGetData`, `postSendData`, `getRequestUV` or `postJobDataToUV`. Each helper eventually writes that integer into `msg.what` before sending to the handler. So the number is a request code in both directions. It selects the work, and it tags the reply so the caller's handler knows which response arrived.

The problem is only naming. `otherNum` says nothing. In `getGetData`, `postJobDataToUV` and the three-argument `getRequestUV`, the same value is called `type`. That clashes badly with the local `String type` read from JSON in several branches, and with the `type` read from the response inside the four-argument `getRequestUV`. A reader could easily think the `msg.what` in those helpers comes from some other "type". `postSendData` also takes a parameter named `Json`, capitalised like a class.

I'll rename all of these to `requestCode`: the field, the constructor parameter, and every helper parameter, including the unused-looking `postRequestGzipData`, `httpsRequestGzipData` and `postRequestUser`. I'll also lower-case `Json` to `json`. An alternative would be to introduce named constants for 1000, 1013 and so on, or an enum. That would touch callers across the project and change the constructor's contract. Renaming keeps the change local and behaviour-neutral, which is what I want here.

Edge cases to watch are shadowing and collisions. Inside `requestDataForUrl` and `requestGzipDataForUrl` the parameter is `final int requestCode`, and it is read in an inner callback. It now shadows the field of the same name, but the values are identical at every call site, so the result doesn't change. I keep the `final`, since the anonymous callback needs it. In `getRequestUV(..., ip)` the local `String type` parsed from JSON must not be touched, and the comparisons against 20 and 19 must now read `requestCode`. In `getGetData` the UTF-8 branch for 1013, 1014 and 1015 must compare `requestCode` and keep the same three values. The `mHandler` parameter shadowing the field in `getRequestUV` stays as is. I'm not changing the stray `new Message();` lines either.

Nothing outside this class should need changing. The constructor signature keeps the same types and order, and Java callers don't bind to parameter names. Callers still pass the same integers and still switch on `msg.what`. It's probably worth searching the project for reflection or any other access to the old field name, though a private field makes that unlikely.

For verification, I'd construct the runnable with a stub handler and a request code, say 1013, against a local endpoint. The test should pin down that the handler receives a message whose `what` equals that same code. Another should confirm the UTF-8 versus GB2312 choice still depends only on 1013, 1014 and 1015. For the four-argument `getRequestUV`, a test should check that code 19 only replies when the body equals the ip, and that code 20 carries the ip as `obj`.